The Place model names its OSM-related fields in a misleading way. The OSM id is called timestamp, the OSM type is called state, the last synced version is called changesetId, and the user notes are called label. This makes sync and comparison code easy to misread. The accessors should be named for what they actually hold.

In MassCompareTask, each place's OSM id is built by calling place.getTimestamp(), and its element type comes from OsmApi.codeToOsmType(place.getState()). The same getTimestamp() value is then passed as the id to AppUtils.fetchResult. The database code maps osm_type to state, osm_id to timestamp and osm_last_version to changesetId, so the values are correct but the names are not. Anyone reading a call like fetchResult(place.getTimestamp(), ...) would reasonably assume a time is being passed. I am renaming the accessors themselves rather than adding comments, because comments don't help at call sites.

Since this is a pure rename, behaviour has to stay identical. The field types (long id, int type, Long version starting at -1) and the column mapping stay as they are. Every caller has to move to the new names. That includes UpdateResult.checkPlaces, the database load, save, list and backup-import paths, and BackupTest, and other files probably need the same treatment too. The existing backup round-trip test should keep pinning down that type 1, id 4242, version 7 and the notes text survive a save and restore.